The calling control view-case factories name their injected coroutine dependencies poorly. The CoroutineDispatcher is called "state" and the CoroutineScope is called "secondary", and neither name says what the object is for. In ParkToMainlineControlViewCaseImpl_Factory, and in the sibling factories for mute, hold and audio, anyone reading or wiring these classes has to look at the types to work out which argument is the main dispatcher and which is the external scope. The names should describe the roles so the factories read clearly and stay consistent with each other. Construction and behaviour must not change.

Today ParkToMainlineControlViewCaseImpl_Factory holds eight providers. Among them are a Provider<CoroutineScope> called secondaryProvider and a Provider<CoroutineDispatcher> called stateProvider. The fields, the constructor parameters, the static create() parameters, the get() body and the parameters of newInstance() all use these names. The plain parameters in newInstance() are "secondary" and "state". Neither word describes a scope or a dispatcher. A reader can only tell what they do from the types, and "state" is worse than vague, because it suggests something that holds state rather than a thread policy.

The names I want come from what these objects do. The dispatcher is probably the main dispatcher that the view case uses to post UI-facing work, so mainDispatcher / mainDispatcherProvider fits. The scope is probably an outer scope that lives longer than a single call site, so externalScope / externalScopeProvider fits. The sibling factories for MuteControlViewCaseImpl and HoldControlViewCaseImpl use the same pair of vague names, and AudioControlViewCaseImpl uses "state" for its dispatcher, so I rename them all together. The point is consistency across the family, not fixing one file. The Hold factory's newInstance doc comment mentions "state and secondary" by name, so I rewrite that text to match. Otherwise the comment goes stale.

I only rename. I am not reordering parameters or changing types. Argument order matters here: get() passes the results of provider calls to newInstance, and newInstance passes them to the ParkToMainlineControlViewCaseImpl constructor, always in the same sequence. The existing comment notes that because every type differs, a change to that order fails to compile. That safety rests on position plus distinct types, and a rename leaves both untouched. So the scope still sits second and the dispatcher fifth in this factory, and create() still forwards all eight providers to the constructor in the same order. The comment in get() about each provider being read on every call, in argument order, still holds.

I could also consider changing the binding qualifiers or the view-case constructors themselves. I am leaving those alone in this work. Provider parameter names are not part of how Dagger matches bindings, since matching goes by type and qualifier. So renaming the fields and parameters here cannot change which scope or dispatcher gets injected. What does still need a look is whether any hand-written code, tests or modules call create() or newInstance() with named arguments from Kotlin. Those call sites would break on the old names, so I will search for "stateProvider" and "secondaryProvider" across the project. I also want to check that the parameter names on the view-case classes themselves are consistent, because a mismatch there would bring the confusion back.

There are few edge cases. Java fields are private and the constructor and create() parameters are positional for Java callers, so binary and source behaviour for Java code stays the same. The one risk is a partial rename: a field renamed while its assignment in the constructor still points at the old parameter would not compile. That is actually helpful, because the compiler will catch any site I miss. Comments that mention the old words in prose would not be caught, so I will reread them by eye.

For tests, the useful check is that the factory still builds a working view case whose scope and dispatcher are the ones supplied. A test can create the factory with distinct fake providers and call get(). It should then assert that the resulting ParkToMainlineControlViewCaseImpl uses the supplied dispatcher and scope, for example by running a test dispatcher and watching work land on it. It should also confirm that each provider is invoked once per get(). The same pattern covers the mute, hold and audio factories.